SearchUsernameFragment is a bottom sheet. Its member injector never fills in the current fragment class name or the current screen name that the base bottom sheet expects. Screen tracking and analytics for this sheet therefore lack that context. The injector should supply both values.

The generated SearchUsernameFragment_MembersInjector currently injects the BaseBottomSheet members objectWatcher and analyticsFunctions. It then sets the view model factory, the list fragment's errorFunctions and commonUi. BaseBottomSheetMembersInjector also exposes injectCurrentFragmentClassName and injectCurrentScreenName, and this injector never calls them. Those fields probably stay unset on this fragment, so anything in the base sheet that reads them would get nothing.

I'll add the two calls right after the other BaseBottomSheet injections, keeping the superclass-first order. I'll feed them from firstStringProvider and secondStringProvider. That relies on those providers already being fields of this injector and being bound to the class-name and screen-name qualifiers, in that order. I still need to check both the field declarations and the qualifier mapping in the constructor/create factory, because swapping them would silently mislabel the screen. A test should inject a fragment and assert that both fields hold the expected distinct strings.